The tab setup in HomeActivity is hard to follow. Its local variables are called intent2, intent3, intent4 and tabSpec2, tabSpec3, tabSpec4, so nothing tells a reader which screen each tab opens. That makes it easy to wire the wrong intent to a tab, or to add tabs in the wrong order, when the method is edited. The locals should be named after the activity each one launches. Tab tags, tab order and the "fanhui" behaviour must stay exactly as they are.

Right now setupTabs builds three intents for TranslateActivity, MineActivity and ZhuanYeFanYiActivity and stores them as intent2 through intent4. It then builds three TabSpecs, tagged and labelled "MAIN_ACTIVITY2" through "MAIN_ACTIVITY4", and adds them in that order. The numbers in the variable names only echo the tag suffixes. They say nothing about content, so I have to trace each chain to learn that tabSpec4 is the ZhuanYeFanYi tab, and that is the tab the "fanhui" extra selects through setCurrentTabByTag. I'm renaming the locals to translateIntent, mineIntent, fanyiIntent and translateSpec, mineSpec, fanyiSpec. This is a purely local rename.

I'm leaving the tag strings alone. setCurrentTabByTag("MAIN_ACTIVITY4") depends on them, and they probably show up in other tab-switching code elsewhere, which I'd want to grep before ever touching them. Renaming the tags would be a behaviour change with a wider blast radius. The indicators stay the same too.

The addTab order must stay translate, mine, fanyi, because any index-based tab selection depends on it. No other files need edits. No new test is strictly needed. A check that launching HomeActivity with fanhui=true lands on the ZhuanYeFanYi tab, and otherwise on the default tab, would confirm that nothing shifted.